Two download problems need fixing. Free-flow POST downloads lose their resume Range header and the stored session cookie. Downloads whose server answers a redirect with a relative Location fail to reach the file. Both kinds of download should complete reliably.

Today, for a free-flow task, DownloadWorker writes the POST body right after applyCustomHeaders. That happens before the Range header for startOffset and before applyCookie. Writing the body to the output stream connects the URLConnection, and once it is connected no more request properties can be set. So the Range and cookie headers are probably dropped or throw. I will keep the header setup in place and move writePostBody after applyCookie, just before connect(). A comment will say why the body must go last. I don't want to reorder the header calls instead, because anything added later would hit the same trap.

On a redirect, the code hands the raw Location value to callback.onRedirect. The comment above it already lists relative forms like "/new/path" and "../other". I will resolve that value against the request URL u with new URL(u, location). Absolute URLs and new domains still come through unchanged. The test should do two things. It should check that a POST to the store carries a Range header, with a cookie stored beforehand. It should also have a server answer 302 with "../files/music.apk" and check that the download still finishes.